The paging and filter fields on the likes and feeds requests are named with single letters, i and g. They are hard to read and easy to misuse across fragments. They should be renamed to say what they mean, the paging offset and the list type, with behaviour unchanged.

Today LikesFragment's scroll listener sets request.i to the number of items already loaded and reposts the request. When the view is created it reuses the existing LikesRequest, or builds a new one, resets i to 0 and sets g to "iliked" for index 0 and "imliked" otherwise. FeedsFragment does the same with feedsRequest.i, driven by seenFeedIds.size, and resets it to 0 on reload and after a delete. The comments have to explain what i and g mean, which shows the names carry no meaning. I rename them to offset and type on the request classes.

Any JSON or query serialization of those fields probably depends on the property names. It still needs a look to confirm the wire keys stay i and g, for example through an explicit name annotation, or that the server accepts the new names. Every other user of LikesRequest and the feeds request needs updating too. I also update the comments so they match.

A test should pin down the serialized request: the offset equals the loaded count after a scroll, it is 0 after a reload, and the type strings are as expected.